In the ad code, the variable that holds the cached-proxy video URL in UnifiedAdItem has a name that says nothing about what it holds. Rename it so readers can tell it is the local proxy URL used for playback. Behaviour must not change.

In UnifiedAdItem, the code inside the try block asks XAdManager.getCacheProxy().getProxyUrl for a proxy URL built from videoInfo.getUrl(). It writes the result into both adInfo.getVideoInfo() and videoInfo. The local that holds it is called blogJCVideo. That name is unclear and says nothing about the value. The value is a proxy URL that replaces the original for playback, as the comment above it says, so localProxyUrl fits. The same kind of naming cleanup is going on nearby: sendMessage2 in ChatPresenter, showGifImage in SplashAd and jrttAdController in SportShowPlayPresenter are being renamed in the same pass.

This is only a rename of a local variable, so nothing else in the file refers to it. The catch block still keeps the original URL if getProxyUrl throws. No new test is needed. Existing coverage should still show that both video info objects get the proxy URL, and that the original URL is kept when the proxy call fails.